PlaceCounts no longer builds against the reworked client. The place-counts type now names its count of waiting spaces differently, and the stream follow call now takes its wait explicitly in milliseconds. PlaceCounts should work against these without changing behaviour. The waiting-spaces badge must still update from both the kept record and the live read, and the stream poll must still not wait.

PlaceCounts sets the waiting-spaces count in two places. In the kept-state path it reads "spaces"/"waiting" from the kept "__counts" record, drops negative values, and copies the number into counts. In the refresh path it calls spaceCounts(api), and applies the result only when that is non-null and the account has not changed meanwhile. A null result keeps the last value. Both writes still use the old field name spacesWaiting on the counts copy, and the stream read still passes wait = 0 to api.stream.follow. Both names are now gone, so I only need to rename: the counts field becomes spaces, and the argument becomes waitMs. Zero has no unit, so nothing needs converting, and limit = 100 stays. The refresh path still reads spaceCounts.spacesWaiting. Probably this is now the new SpaceCounts type, which counts rows where manageWaiting or tally.waiting is above zero, with duplicate ids removed. That makes the parsing rules live there rather than here.

Tests should check four things. Both paths set the spaces field. A negative kept value is ignored. A failed or stale-account read leaves the count alone. The follow call is made with a zero wait, and a 409 snapshot_required is still remembered for the same account and cursor.